When a weibo deletion fails on the server, the app still removes the weibo from both local stores and records it as deleted for later screens. The post then disappears locally even though it still exists remotely. Local state should change only when the server actually deletes the weibo.

In the delete case of the handler, `DiggApi.deleteWeibo` returns a boolean into `isSuccess`. The code ignores that result. It always calls `deleteWeibo` on both `getWeiboStore()` and `getUserWeiboStore()` and puts `delete_id` into the intent data of `contentList`. The current comment even says the drop happens when the server returns false. That leaves local caches out of step with the server, and later screens read a `delete_id` for a weibo that was never removed.

I am wrapping the two store deletions and the `delete_id` write in a check on `isSuccess`. The debug log stays outside the check. `isSuccess` is still set either way, so whatever reports the outcome later in the handler can presumably tell the user the delete failed. That reporting still needs a look. If `deleteWeibo` throws rather than returning false, this check does not cover it.

A test should call the delete path with the server returning false and assert three things: both stores still hold the weibo, and `delete_id` is not set. It should also check the true case, where both stores drop the weibo and `delete_id` carries its id.